When a Unity 3D app sets its Unity message listener on the MkSDK Builder before build(), the in-app billing helper never receives that listener. Billing results therefore never reach Unity. The listener given to the Builder should reach billing as well.

In MkSDK, registerUnityMessageListener only forwards the listener on Unity 3D builds. It passes it to AdsManager and InternalInterfaceManager. When the Builder sets the listener before build(), mIAPHelper is still null, because SSCIAPHelper is created later during IAP setup. The existing comment admits that IAP then gets no listener. Calling registerUnityMessageListener again later would also re-set it on the other managers. Instead, right after constructing SSCIAPHelper and before initIAP, I hand it unityMessageListener. I guard this with AppPlateform.isUnity3D() so it matches the gating in registerUnityMessageListener, and I update that comment.

The test in MkSDKTest builds with appPlatform(4) and a listener. It asserts that the "SSCIAPHelper" log tag contains "setUnityMessageListener", which probably comes from the helper's setter. The platform is global state, so the test restores it with AppPlateform.setPlateform(1) in a finally block. That keeps later tests from running as Unity.